The credential coroutine calls the credential manager through unclear short-named types, such as an `R1.r` result and an `R1.h_2.d(...)` call. It should use the real Credential Manager API, so the Google sign-in flow is readable and type-checked against the library. The user-visible behaviour should stay the same.

At present `CredentialResultCoroutine.run()` declares its result as `R1.r?`. When both `SignInManager.credentialRequest` and `SignInManager.credentialClient` are non-null, it fills the result through the static-looking `R1.h_2.d(context, request)`. Otherwise the result stays null and the run returns without calling `onSuccess` or `onError`. `SignInManager` is moving to `CredentialManager.create(activity)` and a `GetCredentialRequest`. So this coroutine should type the result as `GetCredentialResponse?` and call `getCredential(context, request)` on the client itself, not go through a separate helper.

The null check guards `credentialClient`, so I use `!!` after it. Reading the property a second time is probably fine because nothing changes it between the check and the call. The quiet null path must stay as it is. Catching `GetCredentialException` is unchanged. The tests of `handleCredentialResult` should pin down that a Google ID token credential gives its token and that any other credential type is an error.